Several query methods in the LvpaiYoujiDB travel-notes database class open a cursor and never close it. This happens both when there are no rows and when rows are found. Repeated calls leak cursors and can cause resource warnings or failures. Every path should release its cursor, and the return values should stay the same.

The count method runs a raw query through dbHelper and returns either 0 or cursor.getCount(). The existing comment already admits that the cursor is left open on both paths. The list-fetching method does the same when the table is empty: it returns the still-null list and abandons the cursor. The title-by-time lookup also leaves the cursor open in both branches after reading the first match. Each call therefore leaks a cursor.

I'm fixing this with explicit close calls on each exit rather than restructuring into try/finally. That keeps the early-return shape and the current return values untouched. On the empty branch the condition also admits a null cursor, so the close has to be guarded. For the count, I capture getCount() into a local before closing, because the cursor can't be read after close. The non-empty path of the list method probably needs a look too, to make sure it closes after iterating. Other query methods and files may have the same pattern. Tests should check that the return values are unchanged for empty and populated tables, and that the cursors end up closed.